The parameter of RestUtil.getRestUrl is named `_this_bundlebuild`. That name is awkward and unclear, and it reads nothing like the rest of the codebase. It should carry a plain descriptive name for the build bundle entity, so the method is easier to read and maintain. Behaviour must not change.

Right now getRestUrl takes an Entity called `_this_bundlebuild`. It reads that entity's "name" property through PrimitiveAssociationSemantics.get, casts it to String, and hands it to UrlUtil.getRestPathUri along with "admin", "customfield" and "buildBundle". The result is then wrapped by UrlUtil.getRestUri. The logic is fine. Only the identifier is the problem: the underscore-prefixed `_this_` form is unclear and clashes with ordinary Java naming. The same kind of cleanup is underway elsewhere, for example `issue_Arg` becoming `issue` in UserProjectCustomFieldImpl.

I'll rename the parameter to `buildsBundle` and update its one use in the method body. Renaming a parameter doesn't change the signature that callers compile against, so probably nothing else has to change. The Javadoc doesn't name the parameter, so it can stay as it is. No new test is strictly needed. If one exists, it should confirm that a bundle named, say, "x" still produces the admin/customfield/buildBundle/x address.